The pigeon setUp helpers for the CameraX bridge (SystemServicesManagerApi and its siblings, such as ResolutionStrategyApi, PreviewApi and VideoCaptureApi) are typed against a messenger called `Quality` and a `BasicMessageChannel` from the `channels`/`messaging` packages. They are not typed against Flutter's own plugin classes. A plugin gets a `BinaryMessenger` from the Flutter engine, so it cannot pass that messenger to setUp directly. The helpers should accept Flutter's `BinaryMessenger` and build standard Flutter message channels. Channel names, the codec choice and handler registration should stay as they are.

Today setUp takes a `Quality binaryMessenger`, checks that it is non-null, and picks a codec. When host is null it falls back to `new DefaultCodec(0)`; otherwise it uses a codec obtained from the host. It then builds one channel per host method and passes the codec plus a trailing int `6` to each constructor. In this file there are three channels: pigeon_defaultConstructor, requestCameraPermissions and getTempFilePath. Each gets a `SystemServicesManagerHandler(host, n)` with indices 0, 1 and 2, or has its handler cleared when host is null. The problem is the type surface. `Quality`, `channels.BasicMessageChannel` and `messaging.MessageCodec` are not Flutter's types, so whatever the plugin holds from the engine doesn't fit this signature.

I'll switch the imports to `io.flutter.plugin.common.BasicMessageChannel`, `BinaryMessenger` and `MessageCodec`, and change the parameter type to `BinaryMessenger`. Flutter's BasicMessageChannel has a (messenger, name, codec) constructor, so I'll drop the trailing `6`. What that int meant is unclear, and it doesn't map onto any argument the Flutter constructor takes. I considered wrapping the Flutter messenger in an adapter that implements `Quality`. That would keep two parallel channel abstractions alive and force every plugin entry point to wrap, so a direct switch is cleaner.

The rest of setUp stays the same. The channel name strings, the null-host branch that clears handlers, and the handler indices are all unchanged. The indices matter because each handler dispatches on them, so I won't reorder anything. One thing to check is that `DefaultCodec` and the host's codec actually implement Flutter's `MessageCodec`, and that `SystemServicesManagerHandler` implements Flutter's `MessageHandler`. If they still implement the old interfaces, this won't compile. The same edit has to go into every sibling Api class (ResolutionStrategyApi, PreviewApi, VideoCaptureApi and the rest) and into every caller that currently passes a `Quality`.

A test should hand setUp a mock `BinaryMessenger` with a non-null host. It should assert that a handler is registered under each of the three exact channel names, and that a message sent on each channel reaches the host method matching its index. Calling setUp again with a null host should clear all three handlers on the messenger.